On the question list and search screens, closing an interstitial ad, or an ad that fails to display, should still take the user to the first matching entry (the Unit_1 screen) without crashing. Today this path is untested and may not work. A regression test is needed to lock it in.

Both EPSL_QuestionListActivity and EPSL_SearchActivity act as ad listeners. The user's tap is meant to continue once the ad is gone, through onAdHidden or onAdDisplayFailed. Nothing checks that these callbacks work when the ad object or the error is null. They probably read a pending position or intent that may not be set yet, so a null could crash them or leave the user stuck. I want both callbacks to be safe with nulls. After them, the next started activity should be Unit_1 for the first entry.

The test builds the list with "All" and the search screen with a FindWord and a bCodeString range of codes 121 to 160. It calls both callbacks in turn and asserts through the Robolectric shadow that the next started activity's component is Unit_1. Calling both callbacks covers the case where hidden and failed fire together, which must not crash. The test does not limit how many activities get started. The activity code may need a guard before this passes. That still needs a look.